The home screen's second template item layout has been renamed from item_home_template2 to item_home_template_2, but the data-binding mapper still refers to the old resource name and the old view tag. As a result the build cannot resolve the layout reference, and at runtime an inflated view carrying the new tag would be rejected as invalid. The mapper needs to recognise the renamed layout so it still produces the existing ItemHomeTemplate2 binding. Nothing else about how the home templates bind should change.

The mapper currently wires the layout three ways. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.item_home_template2 to LAYOUT_ITEMHOMETEMPLATE2. The switch in the binding factory, for that constant, checks the view tag against "layout/item_home_template2_0" and otherwise throws an IllegalArgumentException naming item_home_template2. The sKeys table maps the tag string "layout/item_home_template2_0" back to R.layout.item_home_template2. The layout resource is now named item_home_template_2, so the R field the mapper uses no longer matches it. The root view's tag is also derived from the file name, so it becomes "layout/item_home_template_2_0" and the equals check would never match it.

I'll keep the internal constant LAYOUT_ITEMHOMETEMPLATE2 and the binding class ItemHomeTemplate2BindingImpl as they are. Renaming them would spread the change into the binding classes and every caller that uses ItemHomeTemplate2Binding. Only the resource-facing parts change: the R.layout reference in both lookup tables, the tag literal in the switch case and in sKeys, and the layout name in the exception message, so a failure report names the file that actually exists. Leaving the message on the old name would be misleading but harmless, and fixing it costs nothing.

All three places must agree. If INTERNAL_LAYOUT_ID_LOOKUP is updated but the tag check is not, getDataBinder resolves the id and then throws on the tag. If sKeys is missed, looking up a layout id from its tag string probably returns nothing for this layout. I should also check that the ItemHomeTemplate2BindingImpl class itself doesn't hardcode the old tag or the old resource name. I should also check that no Java or XML still refers to R.layout.item_home_template2 or uses an include pointing at the old name.

A test should inflate R.layout.item_home_template_2 through DataBindingUtil and assert that it returns an ItemHomeTemplate2Binding without throwing. It should also confirm that the tag-to-id lookup for "layout/item_home_template_2_0" gives R.layout.item_home_template_2. Neighbouring layouts such as item_home_banner and item_lj_img should still resolve as before.